On older Android devices, the slide banner's collapse and expand animations play, but the work meant to happen at their start and end does not. The text is not hidden after collapsing, the arrow icon is not swapped, the close button is not restored, and the banner stays marked as moving. The callbacks should fire on every supported Android version, not only newer ones.

The listeners on contentCloseAnim and contentOpenAnim in SlideBanner override the onAnimationStart and onAnimationEnd variants that take an extra isReverse boolean. As far as I know, those overloads were only added to the animator listener interface in API 26. Older framework versions only call the single-argument forms, so these overrides probably never run there. That means tvContent never goes INVISIBLE after closing and never becomes VISIBLE before opening, the moving flag stays set, and the close button states are not restored. On newer versions, the default two-argument methods forward to the single-argument ones, so the code works there.

None of the bodies reads isReverse, so I can switch every override to the single-argument signature without losing any logic. An API-level check or a second override would add code for nothing. I'll check the rest of the class, and probably other BaseAdView subclasses, for the same pattern. A test on a pre-26 emulator should confirm that after a close the text is invisible and moving is false, and that after an open the arrow shows icon_common_rightarrow5 and btnClose is VISIBLE.